The baseball match screen has three problems. When the header is refreshed and the league name shows the replacement text (the `r_p` string), the match status description is never computed. The status text and whether live video can play then stay stale or empty. When a pushed status says the match has ended, the current-round panel stays on screen, though it makes no sense after the game. And if processing a dispatched match update throws, the activity can crash. The screen should show the correct status in every header case, hide the round info once the match is over, and survive a bad update without crashing.

In the header refresh, the code checks one condition. If it holds, it sets `leagueNameText` to `R.string.r_p`. Otherwise it sets the league nick, then computes `statusDesc` from `ConstantStatusCode.getSCString(...)` using the match time, status, status code, time played and injury time. Only in that else branch does it set `skipStatusCheck` from `isCanPlayVideo` and store the description on `matchItem`. That placement looks accidental, because the status has nothing to do with how the league name is shown. I'll move the duration, status string, `skipStatusCheck` and `setMatchStatusDesc` lines after the if/else so they run on both paths. The date formatting that follows already runs unconditionally, so nothing else has to move.

In the push-status handler, the ended branch calls `updateScoreVisibility(true)` but then sets `currentRoundLayout` visible. The suspended branch makes it INVISIBLE. For an ended game the round indicator should go away, so I'll pass false to `setVisibility` there. I'm keeping the difference from the suspended case: it uses INVISIBLE on purpose to keep layout space, and I don't want to change that.

For the dispatch observer, `onChanged` runs `handleDispatchMatch`, `restorePlayback` and `refreshHeaderInfo` in sequence. An exception in any of them escapes the observer and probably kills the activity. I'll wrap the three calls in a try/catch that prints the stack trace. This is a broad catch that can hide real bugs, but it matches the goal of keeping the screen alive. A narrower fix would need to know which call fails, and I don't know that yet. Tests should check three things: the status description and `skipStatusCheck` are set when the league name is the replacement text; the round layout is hidden after an ended-status push; and a throwing dispatch handler doesn't crash the activity.